SubmoduleList still refers to the old `RemoteUrl` type for an external's URL, both when parsing submodule entries and when writing them back. Elsewhere the URL type for externals has been renamed to `ExternalUrl`, so this file no longer compiles. It needs to use the new name and keep its behaviour unchanged.

SubmoduleList reads each submodule section and derives strictness from whether "type" equals "file". It runs validateEntry on name, path, url, branch and fetch, and only then wraps the raw url string in a RemoteUrl before filling an ExternalBuilder. On the write side it calls external.getUrl() and holds the result in a RemoteUrl local before setting path, owner and the other keys. Since external.getUrl() now probably returns ExternalUrl, both spots have to switch to that type. The comment explaining why validation comes before URL construction also names the class, so it should say ExternalUrl to stay accurate.

I am keeping the local name remoteUrl as it is, so the edit touches only the type. Validation still runs before construction, which keeps a missing url reported by validateEntry's clearer message. I still need to check that ExternalUrl accepts a String constructor. A round-trip test should pin behaviour: parse entries with valid and missing urls, confirm the same error for the missing one, and confirm the written config keeps the same url, path and owner values.